The lab checkout's address dialog needs its city popup to filter as the user types and to apply a picked city, including the zone handling. That logic should live in standalone classes outside LabOrderCheckoutActivity. Those classes currently cannot read or set the checkout's state they depend on.

Today LabOrderCheckoutActivity keeps labOrder, consultationId, docId, paymentFor, cities, insurancePartner and address as private members. Nested helpers reach them from inside the activity. Separate Java classes in another package, such as a city search watcher that filters against the activity's full cities list, cannot see them at all. Those helpers need direct field access. Java has to read `activity.cities` as a plain field, not through a getter. So I mark the nullable and list properties @JvmField and make them public. For the lateinit ones, labOrder and consultationId, I drop private. A lateinit property's backing field already takes the property's visibility, so @JvmField isn't needed there, and Kotlin probably wouldn't allow it on lateinit anyway.

An alternative is exposing only getters. But the helpers also assign state, and keeping field-style access matches how they are written. Other members like labsViewModel and isUpdating stay private, since nothing outside needs them. The zone dropdown touch listener also has to change, to point at a top-level zone select listener instead of the nested one. A test should check that typing a city substring in any case narrows the list, and that the empty view appears when nothing matches.